Opening an item from the store list can break when the item's store data is missing. `storeItem` can now be null. Tapping such an item in the themes, emojis or cards lists should do nothing instead of handing null to the details screen. Unlocked and owned items with data should still open their details.

In ThemeItemCallbackHelper, three branches call `screen.showItemDetails(it.storeItem)`. Two are in the unlocked case, one when `prefs.isBlocked` and one when the item is owned. The third is the unfinished-but-owned case. `storeItem` is probably nullable on the list item now. The plan is `it.storeItem?.let(screen::showItemDetails)`, so a missing item skips opening details. I could instead make `showItemDetails` take a nullable argument, or fall back to `showProgress`. Both would push the null handling into the screen or invent a new behaviour. A quiet skip is smaller and keeps the screen's contract non-null.

Similar call sites live in EmojisItemCallbackHelper (one) and CardsItemCallbackHelper (two), so those call sites need the same guard. The theme details presenter is also moving to `it.result.item` and `setSelectedItem`, so it has to stay consistent with that. The other branches (`showProgress`, `informAboutMissingPremium`, the price check against `prefs.kycTime`, the out-of-coins logging) keep their current behaviour. A test should check that an owned, unfinished item with null `storeItem` never calls `showItemDetails` and does not crash, and that a non-null one still does.